The date-range check is copied word for word into several test classes. It opens a list screen in a zone whose day differs from UTC's, confirms the picker without changing anything, and expects the proposed range to stay the same. The purchase and delivery tests each carry their own copy, with the zone switching and restore. The same goes for the "lone dot in the count field is refused" check in the delivery and stock-purchase tests. I want each of these written once and shared by the test classes, so that a fix to one copy does not have to be repeated in the others.

In PurchaseJobsTest, theRangeConfirmedAsProposedKeepsItsDays saves the default TimeZone and then picks "GMT+12:00" or "GMT-12:00" depending on whether the UTC hour is at least 12, so the local day differs from UTC's. It opens the 门店采购单 batch list, reads tvDate, and presses it. It then waits for a MaterialDatePicker fragment, presses its confirm_button, and asserts that tvDate is unchanged. A finally block restores the zone. DeliveryJobsTest holds the same body; only the way the screen is opened differs.

I'll move that body into AppTest as proposedRangeKept, which takes a lambda returning a FragmentActivity. The purchase list and the delivery screen both provide supportFragmentManager and text(R.id.tvDate), so the lambda covers the only real difference. Opening the screen inside the lambda matters. The screen has to be created after the zone is switched, because the proposed range is computed when the screen opens. Passing an already-open activity would defeat the test. The restore stays in finally so a failure cannot leak the zone into other tests.

The lone-dot check goes into AppTest the same way, as loneDotRefused with the expected toast passed in. After this, PurchaseJobsTest no longer needs its MaterialDatePicker, LocalTime, ZoneOffset and TimeZone imports, and AppTest gains the LocalTime, ZoneOffset and TimeZone ones. The assertions themselves stay as they were. The tests should still fail if confirming the untouched picker shifts either end of the range by a day.